After process death, the eSIM transfer confirmation screen comes back with an empty state. The saved "already created" flag makes initialization skip, so nothing is ever filled in again. The screen should repopulate its state after recreation. It should still run setup only once within a live instance.

Right now initTransferESimConfirmation returns early whenever isAlreadyCreated is true. That flag lives in the SavedStateHandle through SaveStateDelegate, so it survives process death. The state filled by updateProductId probably does not survive. A recreated TransferESimConfirmationViewModel therefore reads true and never calls updateProductId, and the screen stays empty. The one-time guard is tied to something that outlives the data it is meant to protect.

I'll add a plain in-memory boolean, isStateFilled. The early return will need both the saved flag and this one. Dropping the saved flag entirely would also fix the empty screen. I'd rather keep it and have the in-memory flag gate re-entry in a fresh instance. Within one instance, later calls stay no-ops even with a different productId.

A test should recreate the ViewModel with a SavedStateHandle that already holds true. It should check that the product id gets set. It should also check that a second call on the same instance leaves it unchanged.